In app mode, the protect button and its caption never come back. Once hidden, they stay hidden, even after the controls are meant to be restored. Users then have no way to reach the protect action on the apps screen. showControls should make both visible again in app mode, as it does elsewhere.

Right now, showControls, in the isApps branch, sets both button2 and cText1 to GONE. It also resets the shgrey and powergreen images. The tap handler around line 517 hides button2 in app mode whenever it is not the tapped button. Its comment defends this by saying showControls hides it too. So no path ever shows the protect control again in app mode. The fix is to set both views to VISIBLE in showControls and leave the tap handler's hiding alone. That way the button is hidden only for the moment after a tap, until the controls are restored. I also need to change that comment, because it would now say the wrong thing.

For a Robolectric test: switch into app mode, tap a control other than protect, and check that button2 is gone. Then trigger showControls and check that button2 and cText1 are both visible again.